The login callback interface in com.jalrelia.cache is named LoginListener, a name that says nothing about its results-and-actions role and reads like a generic listener. Rename it to something clearer, and have every implementer and caller, including LoginDialog, follow the new name so the project still builds.

LoginDialog currently implements the interface through a fully qualified reference, com.jalrelia.cache.LoginListener, rather than importing it, unlike the other classes that use it. The interface carries onResult(errorCode, title) and onAction(action), and LoginManager stores one and accepts it through setListener. Renaming it to LoginResultListener, a name that matches what it reports, is a pure type rename. No method names or signatures change, so the dialog's existing onResult and onAction overrides should stay valid without edits.

While touching LoginDialog I add a normal import for the new name and drop the fully qualified form, so it matches BbsAccount, which also implements it. The rename has to reach every other reference in one go: LoginManager's field and its setListener parameter, BbsAccount's import and implements clause, and the anonymous class in the AppPartsTest test that calls setListener. Anything still naming LoginListener breaks compilation, so I need to search the whole project for leftovers. Compiling is the real check, and the existing saved-login test still exercises setListener with the renamed type.